The remote replication pane's pair table is rebuilt and refreshed from the polling thread and from the frame's notices, not the Swing event thread. Table model changes and listener notifications should always happen on the event thread, so the showing table updates correctly.

Today `initValue` removes rows from `getDefaultTableModelSMP()`, last to first, and then rebuilds them on whatever thread calls it. The polling loop calls it when `removedKey` is set. It then calls `fireTableDataChanged` unconditionally, so the computed columns get redrawn. The frame's notices also call `initValue`. As a result the model and its listeners, including the visible JTable, are touched off the event thread.

Wrapping each caller in its own invokeLater would scatter the fix, and a new caller could easily miss it. Instead I'll make `initValue` guard itself at the top. If it is not on the event thread, it hands itself to `Tool.onEventThread` and returns; on the event thread it simply runs. The unconditional fire goes through the same helper: it fires directly when already on the event thread, otherwise it is scheduled. That fire is scheduled after any `initValue` rebuild from the same pass, so it should probably run after the rebuild, assuming the helper queues in order; that still needs a look. `VolumeCopyMirrorPane` gets the identical treatment.

A test should attach a listener to the pair model and record any notification that arrives off the event thread. It should then trigger a refresh from a plain thread, flush the event queue, and expect no off-thread notifications and the expected row count.